In the window-scraping timer in MSI_DirectorTest, one condition does three things at once: it checks whether the window is showing, casts it, and records its content pane as seen. The content pane is then fetched a second time. Make the loop easier to read and debug, with the same behaviour.

Every 100 ms the Swing Timer walks Window.getWindows(). For each window it skips ones that are not showing, then casts to RootPaneContainer and adds the content pane to the identity-based seen set. Because of the short-circuit, the cast only happens once the window is known to be showing, and the add only runs for showing windows. After that, getContentPane() is called again to pass the pane to collect. The behaviour is right, but the side-effecting seen.add is buried in a compound condition, and the pane is looked up twice.

I'll split it into a visibility check, one local Container pane, and a separate seen.add guard. Then collect uses that same pane. Order and semantics stay the same: hidden windows are never cast and never recorded, and each pane is handled once because IdentityHashMap compares by identity. A test only needs to confirm that each shown window's page is still captured exactly once.